On the judicial (risk) monitoring screen, if loading the next page of monitored names fails, for example because the network drops while scrolling, the list gets stuck. No retry is offered, and the app appears to believe that page is already loaded, so later pages are skipped or never requested. When a page fails to load, the list should show a tappable "load failed, tap to retry" footer. Tapping it should ask for that same page again and append its rows once the network is back.

In RiskmonitoringActivity, the paged request for the name list has an onError callback that only calls YJcode(). By the time the request goes out, mPageNos has probably been advanced to the page being fetched. A failure therefore leaves the counter one step ahead. It also leaves the adapter's load-more state as it is, so no failure footer appears. My fix: in onError, when mPageNos is above 1, step it back and call riskmonitorAdapter.loadMoreFail(). The adapter then shows its built-in retry footer, and tapping it re-runs the load-more path for the same page. I guard on mPageNos > 1 because a failed first load is not a load-more. Decrementing there could take the counter below its starting value, and there is no footer to fail. That case keeps its existing YJcode() handling. I could instead leave the counter alone and have retry re-request the current number, but then the normal load-more path and the retry path would need different handling. Rolling back keeps a single path.

The test seeds ten monitored names with a paid account, opens the screen and expects ten rows. It then points the app at a closed port and resets the RetrofitService singleton, so the client is rebuilt on the next request and page 2 fails. It waits for the list, restores the real backend, and taps "加载失败，请点我重试". The list should then hold eleven rows. That count shows the retry asked for page 2 and not page 3.